Several parsers in our JSON resolving utilities break when the server sends back an empty or whitespace-only body for course lists, course comments, course detail, coupons or areas. The app should handle these responses as "no new data". It should keep the list it already has on the application object and carry on without crashing. At present a blank response can wipe out the cached list or crash the caller, often when a list simply has no entries. Every resolve method that takes a response string should treat a blank string the same way it already treats a null one.

Each resolve method checks that the target collection on `BaseApplication` and the incoming string are non-null before calling `fromJson` and assigning the result back to the field (`mCourseList`, `mCourseCommentList`, `mOrderDetail`, `mCouponEntity`, `mArea`). An empty or whitespace-only string passes that check. A Gson-style deserializer probably returns null for blank input rather than an empty list, so the field ends up null. In `resolveCourseDetail`, `resolveCouponList` and `resolveAreaList` the following `return !field.isEmpty()` would then throw. In the list and comment resolvers the null field probably surfaces later in whatever reads it.

I could wrap `fromJson` so it never returns null, or null-check the result after parsing. The smallest consistent fix is to extend the existing guard, though. I will add `!str.trim().equals("")` next to the null check in all five methods, so a blank body skips assignment and leaves the previous list in place. That matches how null input is already handled and keeps each method's structure unchanged. Trimming matters because a response of just spaces or a newline should count as empty too. `resolveAreaList` keeps its extra `mArea.isEmpty()` condition, so areas still load only once.

The guard does not cover malformed but non-blank JSON, or a literal `null` payload. Those could still produce a null field, and `fromJson`'s behaviour there still needs a look. Callers of `resolveCourseList` and `resolveCourseComments` depend on their return values, which I should check stay consistent. Tests should pass "", " " and "\n" to each method and assert that the pre-existing list is unchanged and no exception is thrown. They should also confirm that a valid JSON array still replaces the list and that null input behaves as before.